FileManager leaks file handles and reports misleading results. When saving a cover image fails partway, the output file and the incoming stream can stay open. The log-append method's return value reflects whether the directory step succeeded, not whether the log was written. A download stop request may also go unseen by the download thread. Saves should release their streams, the log result should be accurate, and stop requests should take effect.

In saveCoverFile the FileOutputStream is a local inside the try, so if anything throws after it opens, nothing closes it. The InputStream handed in is never closed here either. I'll hoist fos above the try and add a finally that closes fos when it is non-null and then closes is, catching and printing any exception so cleanup cannot change operationOK. Closing is here means callers must not rely on reusing that stream afterwards. That still needs a look at the call sites, though a cover stream is probably read once. In the log method, operationOK is set from makeDir(path), so the result follows directory creation rather than the write. I'll call makeDir just for its side effect and set operationOK to true only after fw.write and fw.close both complete.

bDownloadStop is a stop flag that is probably set from another thread while a download loop polls it. Without volatile, the loop may never see the change. I'll mark it volatile, as bStopInstall in ZipManager is being marked. Tests should check that a failed write to the log method returns false and a successful one returns true. They should also check that saveCoverFile closes the passed stream on both the success path and the exception path.